When the main weather screen is rebuilt, for example after opening an unknown in-app link, the top block still shows the weather, but the cards below come back incomplete. The precipitation nowcast card never starts showing its rain message, and the health and pollen cards can stay empty. After a rebuild, every card should show the same data it would on a normal first load.

On a rebuilt screen the feed of cards arrives after the fragment's first layout. `PrecipitationForecastUIController.observeNowcast` starts collecting as soon as the root view is laid out and has no pending layout request. If no nowcast card exists yet, the card view model has probably not been initialized, so the one-shot collection has nothing to drive. The layout-change listener removes itself on the first callback whether or not a card exists. I'll require `nowcastCards` to be non-empty before collecting, and have the listener return early, without removing itself, while the list is empty. Health and pollen have a related problem: a card built after the weather arrived never receives that data. On creation I'll pass each new card the current `selectedLocationWeatherData` value. Snow has the same gap, so I'll remember the last UI models in `setSnowAccumulationData` and apply them to any card built later. Cards that exist before the data arrives still get it through the normal path, which stays as it is.

In the test I'll extend J9. I'll load London weather with precipitation fields, record the cards before the link, open the unknown link, and then assert three things: the screen shows "Rain won't stop during the next 1 hr 15 min", the card list is unchanged, and the health air-quality and pollen tree descriptions are both non-empty.